The price input dialog still depends on small indirection classes where plain Kotlin lambdas would do. Its cancel handler is a dedicated callback type. Its value-changed listener is an opaque numbered callback object. It tracks itself through a static wrapper. This makes it hard to read what typing a price does.

Wanted: a nullable cancel lambda, and a listener whose intent is obvious, namely that a typed price moves the seek bar. The behaviour should read clearly and match the neighbouring dialogs that already use lambdas.

PriceInputDialog takes onCancel as a CancelAction and stores it as a non-null () -> Unit. The price field's change listener is ValueChangedCallback(this, 12), an object with a numeric kind whose meaning can only be learned by reading that class. I'm making onCancel a nullable (() -> Unit)?, both as the parameter and the property. That matches the style used elsewhere, such as OfferDialog's onDeclineOffer. Every place that invokes onCancel then has to call it null-safely, and the callers that build the dialog probably need a look to pass a lambda or null.

For the listener I'm writing an inline lambda that calls updateProgress(), with a short comment saying that a typed price moves the seek bar. I'm keeping the seek-bar listener as SeekBarListener for now. The call to ObjectTracker.trackObject becomes the top-level trackObject, as in the other dialogs. The delayed action scheduled 500 ms after show switches to ActionRunner(this, 7), and I need to check that kind 7 still maps to the same behaviour there. A test should pin two things. Typing a value updates the seek bar's progress. Constructing the dialog with a null onCancel and cancelling it does not crash.